The photo detail screen keeps a window-focus listener alive after its view is destroyed. When the user leaves and comes back, or when focus changes later, a stale listener can still schedule hiding of the system bars for a view that is gone. The focus tracking should stop cleanly when the view goes away.

Today observeWindowFocus registers an anonymous lambda on the view's ViewTreeObserver. When focus is gained it calls scheduleHide, and when focus is lost it calls cancelScheduledHide. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The only cleanup is in onDestroy, which drops pending hide messages. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on the back stack. Each recreation adds another listener, and the old ones may keep firing and posting hides after the view is gone.

I'll move the lambda into a property, windowFocusListener, so the same instance is both added and removed. In a new onDestroyView I'll remove it from view?.viewTreeObserver. The view is still non-null there, before super runs. I'll also cancel any scheduled hide at that point, so a message posted while the view was alive doesn't run after it. The existing onDestroy cleanup stays as a second safety net. One thing a test should check: after the view is destroyed, a window focus change does not schedule a hide. Another: going through repeated view recreations leaves only one active listener.